The friends screen no longer compiles against the client's current API. The client now exposes its main instance as GameClient, so screens that override the resolution hook must accept that type. The translation helper that turns server reply keys into readable error text has also moved to Translations. FriendsScreen should build again and keep its behaviour. Failed invites and failed friend removals should still show a translated error dialog, and resizing should still work.

FriendsScreen still overrides setResolution with a Game parameter, and it builds its error dialogs through I18n.translate. The rest of the client is moving to GameClient and Translations: BundleMenu's openScreen now takes a GameClient, and MailScreen's setWorldAndResolution now takes one too. So the override probably no longer matches the BaseScreen signature, and the old I18n calls probably no longer resolve. The fix is a rename, not a redesign. I change the setResolution parameter to GameClient, which is why I need the ru.cazmusw.GameClient import. The override body stays a pure delegation to super. I also swap I18n.translate for Translations.translate in both error paths. The remove-friend call already uses the fully qualified ru.cazmusw.GameClient.getInstance(), so I can leave it alone even once the import exists.

Neither callback's logic changes. The invite callback compares the reply's message to "pda.group.responseInviteSuccessMessage", ignoring case, and translates the raw message as the key. The remove callback compares against "successful" and translates "pda.friend." plus the message. Both keep the "Ошибка!" title, the "Ок" button and ColorPalette.DARK_RED_FAINT_2. I should confirm that Translations resolves in this package, and that BaseScreen really declares setResolution with GameClient. If it doesn't, the @Override will flag the mismatch. A test should check that a failed remove reply shows the "pda.friend."-prefixed translated text, and that a success reply shows no dialog.